The welfare wish fragments extend BaseMVPFragment as a raw type. Their presenter and API callbacks therefore take plain Object or BasePresenter values and cast at every use. The callbacks also no longer match the names the base class and view interface expect. The fragment needs to be typed on its presenter and action enum and to override the current callback names, so it compiles again and the compiler checks its types.

Right now WelfareAssistWishesFragment extends the raw BaseMVPFragment. It overrides onApiFinished(Object, …) and onApiSuccess(Object, …), returns BasePresenter from createPresenter, and takes an Object in attachPresenter. Each of the callbacks and attachPresenter casts before handing off to onApiRequestEnd, handleApiResult or bindPresenter. The sibling fragments, WelfareAssistTeamWishFragment, WelfareReadingIndexFragment and WishesPagerItemFragment, are moving to BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction>. There the callbacks become onError2 and onData, and attachPresenter takes a WelfareIndexPresent, so this fragment has to follow the same contract. Otherwise its @Override methods will probably no longer override anything.

I'll parameterize the base class the same way and rename the two callbacks to onError2 and onData with EWelfareApiAction parameters. createPresenter will return WelfareIndexPresent and attachPresenter will take it. That matches the sibling fragments. Keeping raw types with a bridging adapter would leave every cast in place and split the fragments two ways.

The existing casts inside the bodies become redundant but are harmless, so I'll leave them to keep this step small. createWelfarePresenter probably already returns WelfareIndexPresent, but I'll check, because the narrowed return type depends on it. A test should show that an error and a success from the presenter still reach onApiRequestEnd and handleApiResult with the same action and request id.